RecommendationLoader and many similar callback classes extend and return opaque types (vd.i_2, ud.l_2, jd.o.a) whose meaning is unclear to readers. They should use the standard Kotlin stdlib lambda, function and unit types, so the callbacks are readable and consistent across the codebase.

Right now RecommendationLoader extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a after it fills the recommendation list and hides leftContainer when nothing comes back. Those names are unclear. The shape of the class (a single-argument invoke returning a singleton) matches a Kotlin one-argument lambda returning Unit. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The invoke logic stays as it is.

The same pattern repeats in many callback classes, including RefreshObserver, PinInputHandler, ClassCabinLoadHandler and the kereta handlers. They should all move together so no mix of the old and new types remains. I still need to check that the Lambda constructor arity passed from each constructor matches, that nothing else in the project references vd.i_2, ud.l_2 or jd.o, and that callers expecting a Function1 accept these instances. A test should assert that invoke returns Unit.INSTANCE and that the container visibility still follows whether the response has items.